After a top player is signed, leaving the confirmation and negotiation screens to show the signed player over the list is not reliable. The two screens should close together in one step, so the player view always lands on the list and no intermediate screen or leftover loading layer flashes or remains.

Today launchPlayerShow in PlayerTransactionConfirmationFragment calls miInterfaz.finishFragmentImmediate() twice and then pushes RenewalShowFragment with TYPE_TOP_PLAYER. This counts on exactly two back-stack entries sitting above the list. If negotiation pushed anything extra, or the count otherwise drifts, it pops the wrong number. The first pop also briefly resumes the negotiation screen between the two calls. I want the exit to follow where negotiation actually began, not a count.

My plan is to tag the negotiation transaction when PlayerTransactionMainFragment.launchTopPlayersNegotiation adds it, using cambiarDeFragment with the "negotiation" name. Then the confirmation screen calls popBackStackImmediate("negotiation", POP_BACK_STACK_INCLUSIVE), which removes negotiation and everything above it in one go. This needs the framework android.app.FragmentManager import. I still need to check that the cambiarDeFragment overload with the tag adds to the back stack under that name.

The main fragment's onDestroyView should also call hideLoading(), so a load that is still running cannot leave its layer over the next screen. A test should pin down that after a signing the stack holds the list with the player view on top, and that back returns straight to the list.